The theme object that composables read from the theme composition local (`wv4.a`) has a meaningless type name, `uv4`. Every screen that styles text or colours, including the profile picker, the PIN entry, the filter sheet, debrid labels and empty-state messages, casts to this opaque name before reading `typography` or `colors`. That makes the UI code hard to read and review. I want the type to have a descriptive name, and every place that reads it should use that name. Nothing on screen should change: the same colours and text styles must come out everywhere.

Every styled element in these composables follows the same pattern. They take `wv4.a` as a `zq8` composition local, call `k` on the composer (`c3`, `composerImpl` or `impl`), cast the result to `uv4`, and then read a field. For text styles that field is `typography.d` through `typography.l`. For tints and backgrounds it is `colors.n`, `o`, `q`, `s`, `w` or `F`. In this file that covers the empty-state heading and description, the action title row, the profile card's focus border, initial and name text, the lock icon tint, and the profile selector's background and subtitle. None of this is wrong at runtime. The trouble is that `uv4` says nothing about what the object holds, so a reader cannot tell at a glance that these calls fetch the current theme's colours and typography.

I am giving the type a real name, `ThemeTypographyState`, and updating every cast to match. The name is not a perfect fit, because the object carries `colors` as well as `typography`. Even so, it says far more than `uv4`, and it matches how most call sites use it: they pull a text style and a text colour for a `TextKt.b` call.

I considered a deeper cleanup. One option is to add small accessor helpers so each site stops repeating `((X) composer.k(localTheme))`. Another is to read the value once per composable into a local. Either would cut the noise more, but each would change the shape of dozens of call sites across many files. It would also move `k` calls, which read composition locals inside restartable groups whose `g0`/`r` pairing must stay intact. A straight rename keeps every call where it is and only changes the cast target. That makes it mechanical and easy to check.

The main risk is that the rename must be complete. Any file still casting to `uv4` will fail to compile once the class is renamed. So besides this file I also have to update `DebridUiKt`, `MergedContentLambda`, `FilterSheetContent` and `ContentLambda4`, plus any other file that casts the theme local. A project-wide search for `(uv4)` and for other mentions of `uv4`, such as imports, type parameters and the place the local's default value is built, should find them all. The field names `typography` and `colors` and the sub-field letters stay the same, so only the cast changes. The `zq8` local `wv4.a` stays as it is.

Some sites read the theme without a local variable, for example `composerImpl.k(wv4.a)` in the PIN entry. Those need the same treatment even though they do not go through `localTheme`. Other sites in `ContentLambda4` use hard-coded colour longs instead of theme colours, and only their typography read changes. I also need to check that nothing depends on the old class name at runtime, such as reflection or keep rules. I expect nothing does, but it still needs a look.

A test has little behaviour to pin down, because output should be identical. The key check is that the whole project compiles with no remaining `uv4` references. Beyond that, a screenshot or UI test of the profile selector and one text-heavy screen should confirm that the text colours and styles are the same as before. For example, the profile name should still use `colors.q` with `typography.h`, and the heading should still use `colors.q` with `typography.j`.